The custom place view and several other classes depend on helper types whose short, opaque names (x1.n.c.h, x1.n.c.f) say nothing about their purpose. Calls such as h.e(context, "context") or a constructor parameter typed f read as puzzles, and anyone maintaining the view's saved-state handling has to look up what they mean. The goal is for these null checks, equality checks and the unused constructor marker arguments to refer to the standard Kotlin runtime types under their real, descriptive names. Behaviour must not change: the view, its saved state and the parcel format stay the same.

Right now CustomPlaceView checks its constructor arguments with h.e, and so do PlaceSavedState and its creator for the superState and parcel arguments. The parcel constructor of PlaceSavedState and the constructor of PlaceSavedStateCreator take a parameter of type f, which the creator passes as null and which is never read. From how they are used, h looks like Kotlin's Intrinsics, where e is the non-null parameter check, a is equality and d is the expression-value check. f looks like DefaultConstructorMarker. The names just hide what the code does, so I want the calls to say checkNotNullParameter and the marker type to be DefaultConstructorMarker.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly and call the methods by their full names. The other option is to keep the aliases and add comments, but that leaves every reader to look up the mapping, and the same pattern shows up in CustomPlace, FavoritePoi, VersionStatus and others. I'd rather replace it everywhere at the same time so no file still imports the old names. Each argument name string stays as it is ("context", "attrs", "superState", "state", "parcel"), so any exception message names the same parameter as before. The null marker argument passed in createFromParcel still compiles, because DefaultConstructorMarker, like f, is a reference type.

Edge cases: the marker-taking constructors need to accept null, and reading the parcel must still match writeToParcel. That means the super state, then the 1/0 presence flag, then the place only when the flag is 1. None of that logic changes. I still need to check that nothing else calls these constructors with an argument of the old f type, and that the Kotlin stdlib is on the classpath. A test should save and restore the state of a CustomPlaceView with a place and with a null place, and check that the place round-trips. It should also check that passing null where a value is required still fails the same way.